Placing any armor stand item currently gives the item an empty EntityTag, even when the item has none of the armor stand enchantments and no existing entity data. This changes ordinary armor stand items for no reason, for example stopping them from stacking with untouched ones. Plain, unenchanted armor stands should be left exactly as they are.

The mixin injects at the head of useOn. It always calls m_41698_("EntityTag"), which, as the comment says, creates the EntityTag on the stack if it is absent, so the write that follows always has a target. That creation happens on every placement, including vanilla armor stands without any of our enchantments. As a result those stacks pick up NBT they never had. Creating the tag is only useful when there is something to transfer. So I return early when the stack has none of TRAINING_DUMMY, POSER or ARMED_STAND (checked through CurseUtil.on) and m_41737_("EntityTag"), which probably reads without creating, returns null.

I keep the existing-tag case on the normal path. A stack that already carries entity data may still need the stand's enchantment data written into it, or older data cleaned up. I gate before the tag is created instead of removing an empty tag afterwards, which would be more fiddly.

A test should check three cases. Placing an unenchanted, tagless armor stand leaves the stack's NBT unchanged. Each of the three enchantments alone still causes the transfer. A stack with a pre-existing EntityTag but no enchantments still goes through the transfer path.